The family invite message preference overrides a method named `o` on a `PreferenceViewHolder` from a `com.jalrovik.preference` package. It should use the standard androidx preference binding, so that its title and content are set whenever the row binds or a list row is reused.

Right now `AcFamilyInviteMessagePreference` extends `COUIPreference` and marks `o(PreferenceViewHolder)` with `@Override`. That method looks up `android.R.id.title` and sets it from `h_3`. The holder type is imported from `com.jalrovik.preference`, and the method name `o` is unclear. The sibling family preferences, the banner and the member jump preference, are moving to `androidx.preference.PreferenceViewHolder` and `onBindViewHolder` in the same step. This class needs to match them, or it will still name a holder type and override a method that the rest of the family screens no longer use.

I keep the body exactly as it is and change only the import and the method name. The method comment already warns that stale state must not stay on a reused row, so the bind logic stays the same. Whether the body should call `super.onBindViewHolder` the way the jump preference does needs a separate look. It does not call super now, and I am not adding that here. A test should bind a reused holder and check that the title text comes from `h_3`.